The local database helper still creates a `creations` table, with path and timestamp columns, every time the app starts. The table is probably unused. The app should keep opening its database file but define no tables, so the schema doesn't suggest storage that doesn't exist.

Today `DatabaseHelper.onCreate` runs a CREATE TABLE IF NOT EXISTS for `creations`, and `onUpgrade` just calls `onCreate`. The class comment says the Application calls `onCreate` on every start, which is why the statement has to tolerate an existing table. If nothing reads or writes saved pictures through this table, the statement only keeps a dead schema alive. I still need to search for any query on `creations` or its columns before emptying it. I'll leave both overrides empty rather than delete the class, since the Application still opens the database and calls `onCreate`. I'll rewrite the comment to say that.

One edge case: devices that already created the table keep it. An empty `onCreate` doesn't drop it, and an empty `onUpgrade` won't either. Dropping it would be a separate decision. A test should confirm that a fresh database has no user tables after `onCreate`, and that repeated `onCreate` and `onUpgrade` calls run without error.